The practice list is filtered by the wrong field, so it shows the wrong tests, or none at all. It should select PracticeTest records by their test identifier, the same key the question screen uses to look a test up. The list's divider decoration should also be attached through the standard RecyclerView API.

Today the method that loads practice tests copies the asset into Realm. It then queries PracticeTest with a b("id", filterId) condition ("T" in one branch). The rest of the code identifies tests by testId. The adapter's click handler passes test.getTestId(), and the question activity looks up PracticeTest with a condition on "testId". So the list filter should use "testId" too. Filtering on "id" probably matches a different field or fails at query time. The other query calls stay as they are, since I am not reworking the Realm access here.

In both places where the RecyclerView is set up, the divider goes through an unclear single-letter method, recyclerView.a(...). I am switching it to addItemDecoration, matching the QuestionFragment and adapter edits that move to the named RecyclerView methods. A check should confirm that each filter returns the expected tests and that only one divider is drawn per row.